The UI job tests press buttons by calling performClick() straight on views. A real user can only tap a view that is on screen and can take the tap, but performClick() runs the click handler even when the view is hidden, disabled or not clickable. A test can therefore pass while the screen would not work for a person. Presses in these tests should only succeed when a user could really make them, and should fail with a clear message when the view is missing or cannot be tapped. The rank board tests are the first to need this.

Today the rank board tests drive the screens through performClick() on views they look up by id. They press the discover tab and the contribution banner, switch between the anchor and PK boards, tap a follow button, and open a row. Other job tests do the same with tabs, dialog close buttons, task boxes and share buttons. performClick() simply calls the attached listener. It does not check whether the view is visible, enabled, clickable or still attached to a window. So a regression that hides the follow button, or leaves a board tab disabled, would still let these tests pass.

The root problem is that the tests interact at the wrong level. They check that a listener exists, not that a user can reach it. A null lookup also fails badly: findViewById returning null gives a bare NullPointerException at the call site, with nothing saying which control was missing.

I want one shared helper, tap(view), on JobTest, which all these test classes extend. It should probably assert that the view is non-null, shown on screen (all ancestors visible), enabled and clickable, then deliver the click. Each call site then becomes a single swap from view.performClick() to tap(view). I am choosing this over adding visibility and enabled asserts at each call site. Those would be easy to forget on the next test, and they would crowd out what the tests are really about. I am also choosing it over faking MotionEvents through dispatchTouchEvent, which depends on layout and hit areas that Robolectric does not always measure in a faithful way. A checked click keeps the tests readable and closes the gap that matters.

There are several edge cases. Some targets live inside dialogs, such as prompt.getDialog() and remind.getView(). Some are rows inside a RecyclerView, such as id_layer_second on the rank board and the live list items. Some are plain TextViews with their own listener, such as tv_guanzhu. The check must work on all of them, so "shown" should mean the view and its parents are visible and attached, not that the view is a Button. Right after a tap, several tests read shadowOf(activity).getNextStartedActivity() or the latest toast. tap must stay synchronous and must not consume started intents, or those asserts will break. In the sign-in test, the tap is called repeatedly inside a waitFor lambda, so tap itself must not block or wait in a loop. It should just check and click.

Besides this rank test file, the same replacement applies to the start, app shell, task and live list job tests, and probably to the remaining job tests too. That keeps every press in the suite on the same footing, and no test still relies on the unchecked path.

For testing, the existing flows should still pass unchanged after the swap. Many already wait for the state they need before tapping, for example waitFor until the board shows 大熊 first, or until contribute_bg is found after the discover tab. It is also worth pinning the helper's own behaviour. A tap on a GONE or disabled view must fail with a message, a tap on a null view must fail with a clear message rather than an NPE, and a tap on a normal visible view must fire its listener exactly once.